In the food detail dialog, choosing a different spec updates the unit price label but leaves the displayed amount/total stale until something else triggers a refresh. The shown amount should update immediately when a spec is picked, so staff see the correct figure. The dialog should also avoid crashing when no remark list has been provided.

When a spec is tapped in the grid, the click handler calls specGvAdapter.setChooseIndex(position) and sets tv_price from that SpecDataEntity's discountedPrice. Nothing recomputes the amount, though. The existing showAmount() method probably derives the total from the chosen spec plus quantity and remarks. So the total keeps showing the previous spec's value. The straightforward fix is to call showAmount() right after the price text is set. Computing the total inline in the listener would duplicate logic and drift from the other places that call showAmount().

Because showAmount() now runs on every spec selection, it may walk remark data earlier than before. mShopRemarkEntity is declared without a value, so it is null until something assigns it. I initialise it to an empty ArrayList so that a dialog opened without remarks does not hit a NullPointerException. I still need to check whether any setter replaces it with null. A test should select a second spec and assert that the amount reflects that spec's discountedPrice. It should also cover a dialog opened with no remarks supplied.